The video feed fragment builds its loading and error footers with bare numbers: layout params of -1, -2 and 17, a text gravity of 17, and a text colour of -16777216, which needs a comment to explain that it is opaque black. A reader has to know the Android values by heart to tell what these footers look like. The code should state its meaning through the framework's named values, with no change to how the footers look or behave. This matches the same cleanup going on in the neighbouring UI classes.

Today the fragment makes a FrameLayout loading footer in two places. One is the first-load path, taken when the cached list is empty or the feed type differs from the default. The other is the later-page path, taken when nextCursor is non-null. Both pass new AbsListView.LayoutParams(-1, -2, 17). The error footer is a TextView with the same layout params. It also calls setGravity(17) and setTextColor(-16777216), and only a comment beside that last call says it means 0xFF000000. The values are right: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 17 is Gravity.CENTER (CENTER_VERTICAL 16 OR CENTER_HORIZONTAL 1), and -16777216 is Color.BLACK. The problem is only that they cannot be read without that knowledge.

I'll swap each literal for its named constant. That means AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER for both the layout-param view type and the text gravity, and Color.BLACK for the text colour. This needs imports for android.graphics.Color and android.view.Gravity. The "opaque black" comment then says nothing the code doesn't already say, so I'll drop it. I thought about pulling the repeated footer setup into a helper, since the two loading-footer blocks are identical. I'll hold off. The goal here is a pure naming change that keeps behaviour fixed, and mixing in a restructure makes it harder to confirm nothing moved. The same literal-to-constant swap is happening in TabBuilder, MainTabsFragment, FeedFilterFragment and FollowAdapter, so doing it in the same narrow way keeps the work consistent.

The main risk is getting a constant with a different value from the literal it replaces. I'm checking each one: MATCH_PARENT is -1 (not FILL_PARENT confusion; same value anyway), WRAP_CONTENT is -2, Gravity.CENTER is 17, and Color.BLACK is 0xFF000000. Because these are compile-time constants, the compiled code should come out the same. The setPadding calls stay as they are. So do the ResourceLookup keys, the removeFooterView and setRefreshable calls, and the TabBuilder.showProgress call.

There's no behaviour to add a test for. A check that builds the error footer and asserts its gravity is Gravity.CENTER, its text colour is Color.BLACK, and its layout width and height are MATCH_PARENT and WRAP_CONTENT would pin down that nothing drifted. The same check on the loading footer's layout params would cover both loading paths.